On the share-and-choose screen, the pager's pages are not wired to the loaded items. Ticking a page's check box therefore does nothing visible, and the download button's count never changes. The share-choose test hides this: it marks two items selected directly on the view model, so it passes even though a user cannot pick media through the UI. Selection should work from the page check boxes, the download button should show the current count, and the test should drive the real UI path.

Right now `ShareChooseCancelTest` waits until the view model's result state holds three items. It then casts items 0 and 2 to `SelectionMediaItem` and calls `setSelected(true)` on them. The comment in the test admits the reason: the pager's pages aren't bound to the items, so the check boxes don't really select anything. The test then clicks the download button and expects two files in pictures. That only shows that view-model state feeds the download. It says nothing about whether a user can choose.

The base fragment's `setupViewPager` is getting the real wiring. It observes result state into the adapter, adds a page-change callback and a check-box click dispatcher, and binds the other state flags. So the test should stop reaching into the model and act like a user. It should go to pages 0, 1, 2 and then 1 again with `setCurrentItem(page, false)`, and click each page's `R.id.checkBox` through the view holder found in the pager's inner `RecyclerView`. The second visit to page 1 unchecks it, which covers toggling off and leaves items 0 and 2 selected. The view holder can appear late, so each lookup goes through `until`. I no longer need the `SelectionMediaItem` import. I do need `ViewPager2` and `RecyclerView`.

Before downloading, the test should wait for the button text to equal `download_tab` formatted with 2 and 3. That pins down that the recount happens, not just the final download. The existing assertions of `SUCCEEDED` and two files stay. `FeedbackTest` also grants `POST_NOTIFICATIONS`, probably because the new observers or the download start now post notifications in the shared test setup.